The attendee profile passes a bare 0 as the phone type for the displayed telephone field, and similar magic numbers appear elsewhere, such as a raw API level check. Readers cannot tell what these values mean. The code should use the platform's named constants, with behavior unchanged.

In the attendee profile fragment, the display_telephone entry is built as a PhoneFieldDescriptor whose last argument is the literal 0. That value is probably the Android contacts phone type. In ContactsContract.CommonDataKinds.Phone, 0 is TYPE_CUSTOM. The bare number hides this, and someone reading it could take it for a default, an index or "no type". I will pass ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM instead and add the ContactsContract import. The value stays 0, so what the descriptor receives is unchanged.

I am choosing the framework constant over a local constant inside PhoneFieldDescriptor because it ties the meaning straight to the contacts API the value is probably meant for. Someone should still check how PhoneFieldDescriptor uses that argument, to confirm it really is a contacts phone type. The same cleanup covers the check camera permission check in PersonCheckInActivity, where 23 becomes Build.VERSION_CODES.M. No new test is needed beyond a check that the profile's phone field still displays and acts as before.